The FTP test screens decide success or failure by comparing the file-load result code against a bare 0. That hides what the number means and ties these checks to a literal rather than to the library's own return codes. The wanted outcome is that every download and upload result check reads against the library's named success value. Behaviour stays the same, and the code becomes clearer and less fragile if the codes change.

In LocalAdbTest, ftpDownloadTest calls fileLoad.downLoadFile and ftpUploadTest calls fileLoad.uploadPath. The code that uploads the result log also checks the FileLoad return the same way. All three treat iRet == 0 as success and bump counters or show messages. FtpTestActivity does the mirror check with iRet != 0 to count errors. The com.landicorp.fileload package has an EM_RETURN class with EM_SUCCESS. Comparing against that says what is meant and follows the library if its convention ever changes. I'll import EM_RETURN in both files and swap each literal for EM_RETURN.EM_SUCCESS.

I'm not adding a helper like isSuccess() or switching on the full code set, because the goal is only to name the success value. Any finer error handling would change behaviour. The equality and inequality directions stay as they are, so the else branches and errorTime counting behave the same. I still need to confirm that EM_SUCCESS is an int constant equal to 0. If it is a different value, this turns into a behaviour change, and if it is an enum it won't compile against an int. I should also grep for other FileLoad call sites still comparing to 0. A test should pin down that a successful transfer still increments ftpDownLoadSuccess or ftpUpLoadSuccess and that a failing return still takes the error path.